Java code that provides a composition local, for example a packed colour provided through LocalContentColor, hands the content as a ComposableLambda object. It cannot call the provider helper in r_2, which only accepts a Kotlin @Composable () -> Unit for the content. Java callers need an overload of that helper that takes this lambda form directly.

Today r_2 has `a(value, content)`, which wraps `CompositionLocalProvider(value, content)`, and `b`, which does the same for an array of values. Both type the content as a `@Composable () -> Unit`. The Java side builds its content blocks as `ComposableLambda` instances from `g0.f_2.b`. Javac doesn't see that parameter type as something it can pass a `ComposableLambda` to, so a call like providing a colour local through `f2_2.g` around some content won't compile.

I plan to add a second `@JvmStatic @Composable` overload of `a` that takes an `androidx.compose.runtime.internal.ComposableLambda`. It casts the lambda to `@Composable () -> Unit` with an unchecked-cast suppression and passes it to `CompositionLocalProvider`. The cast should hold at runtime because the lambda implementation probably also implements the function arity the composer calls, but that is worth checking. I keep the existing overload so Kotlin callers still resolve to it. A test should check that content passed as a ComposableLambda actually reads the provided value.